After a playlist is expanded, the audio service is still handed the unexpanded list, so the player holds stale entries instead of the feed episodes. Also, cancelling an expansion reports CANCELLED_EXPANDING but processing carries on afterwards. The player should get the expanded playlist, and a cancel should stop there.

In the expansion path, once `expanded` is non-null, the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(current)`. The comment there says listeners get the pre-expansion playlist and `currentPlaylist` switches only afterwards. So anything the service took from that callback is the old list, and the player never sees what the manager stores. The fix is to pass `expanded`. The static still gets swapped just below, so ordering stays the same; only the argument and its comment change. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error with `current.id`, then falls out of the if-chain and keeps going. I'll return right there, so the only outcome is the one error broadcast. One edge case stays: that branch dereferences `current` before the null check in the next `else if`, which is probably worth a look.

The sibling manager classes have the same two flaws and get the same fix. The tests should pin down two things. First, after an expand, the service's playlist is the very same object as `getCurrentPlaylist()`. Second, a cancel issued before expansion starts yields just an ERROR broadcast with CANCELLED_EXPANDING status.